Several local variables in the edition and newspaper model classes carry vague names like `tmp` and `temporaryEdition`, which hide what they hold. Rename them so each name says what the value is, making these methods easier to read and maintain without changing behaviour.

In `SubscriberEdition`, the progress calculation fetches `getPrevious()` into `temporaryEdition`. It then checks it for null and for `isReady()` and reads its `date`. The name suggests a scratch value, but it is really the previous edition, so `previousEdition` fits. Separately, `allRead` uses a boolean `tmp` that starts true and flips to false when any article is unread. Naming that flag after the method makes the return obvious. I am leaving `temporaryDate` alone here, since only the edition variable is misleading in this pass.

The same cleanup applies in `NewsPaper`. There, `getDates` builds a list of parsed dates and `getSubscription` holds the matching subscription, so `parsed` and `found` read better than `tmp`. These are purely local renames, so control flow, the early return of 0 and the loop logic stay identical. No callers are affected and no new test is needed; the existing behaviour is what must hold.